Several presenters read the file path of each picked photo through an accessor named `b()` on the picker's result items, and other files use similarly unclear short names for library types. This code is hard to read and does not match the libraries' public API. Photo answers should read each item's path through the library's named `getPath()` accessor, with no change in what users see or submit.

In this presenter, the photo-result handler returns early when `photos` is null or empty. Otherwise it loads the last item's image into `imageContentInfo`, builds a `MediaTempSave` for each item from its path, appends the paths into the answer string, loads the last image again, makes the view visible and calls `putAnswer` with type "3". Each of these path reads goes through `b()`. What that name means is unclear from the call site, and it probably does not exist under that name in the picker library's public API. I am switching every such read to `getPath()`, the named accessor. The rest of the method stays as it is, including the loading of the last photo twice.

The same `b()` reads appear in `QuestionAnswerPresenter` and `QuestionPhotoPresenter`, so they change together. Other files get the same renaming: the OkHttp and Retrofit types in the network module, `Observable` and `RequestBody` in the data proxy, and the `compose`/`subscribeWith` chain. The empty-list guard still covers the `size() - 1` index. A test should pick several photos and check that the last one's path is the one displayed, that each path reaches `MediaTempSave` and the answer string, and that `putAnswer` still gets type "3".